The Facebook interstitial ad in the application list screen is never released. Loading a new ad replaces the old object without freeing it, and destroying the activity, including on rotation, leaves it alive. This probably leaks memory and ad resources. Both the replaced ad and the activity's ad should be cleaned up properly.

Right now loadFbInterstitialAd assigns a new com.facebook.ads.InterstitialAd to the facebookInterstitial field on every call. Any earlier instance is overwritten without calling destroy(), so its native and view resources, and probably its listener's reference back to the activity context, stay around. onDestroy starts the safe folder backup and calls super.onDestroy, but it never touches the ad. Because onDestroy runs on configuration changes too, every rotation probably leaves an ad behind that still holds the old activity.

I'll destroy the existing instance before creating a new one in loadFbInterstitialAd. In onDestroy I'll destroy it and set the field to null before super.onDestroy, so a stale reference can't be used afterwards. Both places need a null check, since the ad may never have been loaded. A test should check that loading twice destroys the first ad, and that destroying the activity, including after rotation, calls destroy() on the ad exactly once.